When creating or deleting a restore point fails, or a SQLException is thrown, the target database is left unopened, because "ALTER DATABASE OPEN" runs only after success. The database should always be reopened afterwards. The reported error should stay the original cause.

Right now the try block refreshes the target connection and runs createRestorePoint or deleteRestorePoint depending on m_createOrDeleteAction. Only when that succeeds does it call runOnTarget("ALTER DATABASE OPEN"). If the action returns false, or a SQLException reaches the catch, the open step is skipped entirely and the database stays in whatever state the operation left it. So I'm moving the open out of the try and running it unconditionally after the catch.

The catch is error reporting. runOnTarget probably sets the error message itself when it fails, so calling it after a failure could overwrite the real cause. I'll save getErrMsg() into a local before the open. If the open fails while the action had succeeded, I mark done false and take the open's message instead. If both failed, the original message wins. In the failure branch I restore that saved message with setErrMsg and put it into the "1" result list for setRemoteOpResult. Tests should cover three cases: the action fails with the open run anyway and the original error kept, the action succeeds and the open fails with the open's error reported, and both succeed with no remote-op result set.